The binding classes look up view ids through an unclear nested holder, R.ViewIds, instead of the standard R.id class. The member list binding should resolve commonPager and toolBar through R.id, like the other bindings. This keeps id lookups consistent and stops them depending on an unusual, separately imported class.

Right now ActivityMemberListBinding imports com.zy.pelsatec.R.ViewIds alongside R. Its bind method assigns ViewIds.commonPager and ViewIds.toolBar to the local id before each findChildViewById call. Inside the labeled missingId block, id keeps whatever was assigned last. A null lookup breaks out with that id, and it probably gets turned into a resource name for the error. It is unclear why ViewIds exists as a separate holder. The same pattern shows up across many bindings: the blacklist, family modify, chat, banner and data-binding Impl classes.

I want to point every reference at R.id and drop the ViewIds import, since R is already imported. The lookup order and the nested CommonRecyclerviewPagerBinding.bind call stay as they are. For ids to resolve, R.id.commonPager and R.id.toolBar have to exist; they probably do. Whether ViewIds can be removed still needs a look. A test should bind a layout that lacks toolBar and check that the exception names that id.